The banner code on the cleaning-service screen calls the ConvenientBanner widget through overloaded single-letter methods. A call with no arguments stops turning, one with a long starts it, and others set pages or the page indicator. Which is which is unclear from the call site, so the screen is hard to read and easy to break. Other screens already use the library's descriptive names such as setPages and startTurning, so usage is inconsistent. The banner calls should use the named API consistently across screens, and banner behaviour should stay exactly as it is today.

Today showBanners resets the banner first. It calls a(), then setCanLoop(false), then a(false), and it returns early on a null or empty list. It then supplies pages through an anonymous creator of type a, whose a() returns a new BannerViewHolder, and chains a(int[]) for the dot drawables. With more than one banner it calls a(4000L) and turns looping on. Otherwise it repeats the stop-and-disable sequence. The init code also calls a(int[]) and a(false). The overloads are told apart only by argument type, so a() and a(4000L) sit a few lines apart and mean opposite things. Other files such as BannerItemProvider already mix a() with startTurning, which makes this worse.

I will rename each call to its library equivalent. The no-argument a() becomes stopTurning, a(long) becomes startTurning, the page setter becomes setPages, the indicator call becomes setPageIndicator, and the holder creator is imported as CBViewHolderCreator with createHolder. I am not renaming a(boolean), because I can't name its meaning with confidence, so it stays and still needs a look. A wrapper or helper would only hide the problem, and the library names are what other screens already use. I keep the order of calls the same. The reset still runs before the empty check, an empty list still leaves looping off, one banner stays still, and calling showBanners again stops before starting, so turning does not stack. The creator stays raw here with an Object return, which probably compiles against the interface but is worth checking.

HotelFragment needs the same renames, including the item-click listener becoming OnItemClickListener with onItemClick. BannerItemProvider, BorrowServeActivity and SportFitMainActivity also swap a() for stopTurning, and further files probably do too. I should confirm these named methods exist in the library version the build uses. A test should pin down the turning and loop state for zero, one and several banners, that a repeated showBanners call does not leave two timers running, and that the indicator drawables are applied.